In the add-address form, picking a different region or city keeps the city and area chosen earlier. The form can then submit an area that isn't in the chosen region or city. A new region should clear the city and area, and a new city should clear the area.

Right now onRegion and onCity only write the new id from AreaModel's unique lists into regionId or cityId and put the name into etRegion or etCity. cityId, areaId and the matching text fields keep whatever was picked before. So a user can pick a city and area, then switch the region, and the form will hold an inconsistent combination that it shows and sends.

I'll compare the incoming id with the current one before assigning it. If the region changes, I reset cityId and areaId to 0 and clear etCity and etArea. If the city changes, I reset only areaId and etArea. Picking the same entry again clears nothing, so a user who reopens the dialog and confirms the same choice doesn't lose their work. I'm relying on 0 meaning "nothing picked"; that probably matches the initial values, but I should confirm it against the form's validation. The test should pick a city and check that the area is empty. Then it should pick an area and a new region, and check that region, city and area read the new name, empty, empty.